LinkView builds its embedded video URL and the preview image URL from the old server config. Other code, such as the PDF video overlay, now reads the media base URL from one shared config. LinkView should read from that same place so that every media address comes from one source and stays consistent.

Right now LinkView joins VVPApplication.instance.serverConfig.mediaBaseUrl, a "/", and the embed file name or its .jpg name in two places. One is the finally block that sets videoUrl before it sends message 4 to the handler. The other is where it works out imageNetPath for the .jpg that sits next to the media file. The app now keeps its resource addresses in a UrlConfig. Its setPrimary sets fileUrl and mediaBaseUrl to the same address, and PdfVideoOverlay is moving to urlConfig.mediaBaseUrl too. If LinkView stays on the old serverConfig field, it can point at a different or empty base. It also blocks retiring that field.

The fix is to swap the source field and nothing else. The URL shape stays base plus "/" plus file name, so local caching through BookFileUtil does not change. I still need to look at whether anything else reads serverConfig.mediaBaseUrl, and where setPrimary gets called at startup. If the config hasn't been filled in yet, mediaBaseUrl is an empty string, so the URL comes out relative. A test should check that both the video and image URLs use urlConfig.mediaBaseUrl.